The prequel/sequel editing dialog no longer builds, because the style type it declares for the result of Strings.dialogStyle no longer matches what that method returns. Other dialogs already use the updated type. This dialog should be brought in line so it compiles and opens as before.

The dialog setup in PrequelSequelDialog casts Diagnostics.currentGame to AbstractStyleParser and passes it twice to Strings.dialogStyle. It stores the result in a variable typed as DialogStyle from the styles package, then hands that value to the ButtonDialog constructor. Strings.dialogStyle now returns app.layout.ReaderOverlay. ActionHandler and MemberActionHandler have already moved their dialog-style variables to that type. So the leftover DialogStyle import and declaration no longer type-check here.

The fix I want is the smallest one. I swap the import for app.layout.ReaderOverlay and retype the local, leaving the variable name dialogStyle alone. Adding a cast or a wrapper would only hide the mismatch. I still need to check that ButtonDialog's constructor accepts a ReaderOverlay, and that no other use of the old styles.DialogStyle is left in this file. A test should check that the dialog opens with its translated title "Edit Prequel & Sequel" and at its fixed 430 by 300 size.